This playlist manager service no longer matches the Playlist API that the other playlist managers use. It refers to a cancel mode value, status checks, a modification-time field, read and write calls, and a playlist name field that the shared Playlist classes probably no longer provide under those names, so the service probably won't build. Its checks after a load also ask whether the file is busy or missing, when what matters is whether the load was cancelled or failed. Please bring it in line with the current PlaylistFile and PlaylistExpander API without changing its freshness, cancel or save behaviour.

The service drives a Playlist.PlaylistFile and a Playlist.PlaylistExpander. Two cancel paths set cancelMode to CancelMode.CANCEL: the loading-or-saving check, and the handler for a cancel request. The load path takes a timestamp before load(), then guards on !isBusy() && !isMissing(). It works out the age from playlistFile.lastModified and calls read(this) to get the playlist. The save path calls write(this, filename), the result check uses isBusy(), and the expander is built from currentPlaylist.name. The sibling managers use CancelMode.CANCELLED, isCancelled(), hasFailed(), timestamp, readPlaylist(), getPlaylist() on the expander and playlist.title. This file still uses the older names, so I take those as the current API.

Most of this is a one-for-one rename: CANCEL becomes CANCELLED, lastModified becomes timestamp, read becomes readPlaylist, write becomes save, and name becomes title in the PlaylistExpander constructor. I keep the structure as it is. The age is still now minus the stamp. maxAgeMs <= 0 still skips the check, and a negative age or one above maxAgeMs still counts as stale. The comment example, two hours against the one-day default, stays true. I also leave the save flow alone, with saved = true and the SAVED status set after the call. Only the name of the call changes.

The guards need more care than a rename. After load() returns, "busy" is the wrong question. What the code has to know is whether the load was cancelled or failed, and that matches the sibling that checks !isCancelled() && !hasFailed() before it works out the age. In the final result check I swap isBusy() for isCancelled(). That line exists to honour a cancel that arrived while loading, as its comment says, and a failed load already leaves playlist null and goes through the status path. I could wrap the old names in small helper methods instead, but that would split the managers across two sets of names, so I follow the API they already use.

There are other references still to check in the rest of this file. Expander fields may be copied across, and the call after expand() may still be build() where the siblings use getPlaylist(). Those need to move to the current names too. Tests should check four things. A fresh file within maxAgeMs gives FRESH and a playlist. An older file, or one stamped in the future, gives STALE. A cancel during load sets CANCELLED and returns nothing. A failed load skips the freshness check.